The progress-ring test in RuntimeTest, which checks that the circular progress bar draws its value clockwise from the top, is timing-dependent. It idles for a fixed period and then reads pixels, but the ring animates over about a second and may not be finished yet. The test should wait until the drawing has settled, so it passes reliably on slow machines as well as fast ones.

Right now the test calls _progress(50f, "5") on the ring, idles the harness for a flat 2000 ms, and then grabs the ImageView's bitmap once. It then asserts that the pixel at the left edge is the track colour 0xFFE0E0E0, the right edge is neither track colour nor transparent, and the centre is transparent. The fill is driven by an animation on the clock that runs for at least a second. So a fixed idle is a guess. If it is too short the fill hasn't reached the right edge yet. If it is padded out it just wastes time.

I'd rather poll for the condition that proves the arc has been drawn: the top pixel (cx, cy - r) and the right pixel (cx + r, cy) are no longer the track colour. AppHarness.idleUntil with a lambda does that, and it probably needs a look to confirm it advances the clock and has a sensible timeout. Because the lambda re-reads the drawable on each check, I'll factor the bitmap lookup into a static helper. I'll fetch the bitmap fresh after waiting, in case the drawable gets replaced. I'll also compute cx, cy and r before waiting so the lambda can capture them. The existing assertions, including the label text, stay as they are.